The outgoing-call screen still uses the old names for two shared helpers: the stored-language lookup in SettingUtil and the call-state lookup in ContactsMain. Those helpers are being renamed across the app, so this screen has to call them by their new names. Otherwise it no longer builds, and country lookup and the busy-call check stop working.

The outgoing-call activity does two things with these helpers. It reads the stored language index through SettingUtil.getLanguageCode and uses it to choose a country-view URI, with case 0 mapping to CONTENT_URI_COUNTRY_VIEW_FOR_KR. It also reads the current UI call state through ContactsMain.getUiCallState, once in doOnResumeProcess and once where the incoming intent is handled, and if the state isn't UICALL_STATE_IDLE it picks a message string. The other activities are already moving to SettingUtil.getLocaleSet for the same language switch, with the same index meaning, so I'll make this file match. I'm not adding a local wrapper or alias, because that would only keep two names alive for one value.

This is only a rename. The switch cases, the UICALLSTATE enum and the idle comparison stay exactly as they are. I still need to confirm that ContactsMain.getCallState returns the same UICALLSTATE the old accessor returned, and search for any other callers of the old names. The main check is that it compiles, then a quick test that a non-idle call state still blocks a new call and that the Korean index still selects the KR country view.